When the user picks a day and month in the birthday picker and presses OK, the listener gets the wrong values, typically 0 for both, instead of the day and month shown. OK should report exactly what the two fields display, with the first entry being 1.

The OK handler takes `binding.birthDate.listSelection + 1` and `binding.birthMonth.listSelection + 1`. These fields are probably dropdown-style text views. Their `listSelection` only reflects a position while the popup is open. Once the user has chosen an item and the popup has closed, it probably reports an invalid position, so the handler sends 0 instead of the chosen value. The text in each field stays correct after the popup closes, so I will take the value from the text. I look up the displayed string among the `label`s of `BirthDate.values()` and `BirthMonth.values()` with `indexOfFirst`, then add 1. I prefer this to tracking an item-click listener and storing the position, because it needs no extra state and also covers text that was set from code.

This only holds if the enum labels are unique and in the same order as the adapter entries. That still needs a look wherever the adapters are built. If the text matches no label, for example when nothing has been chosen, `indexOfFirst` gives -1 and the result is 0. How callers of `onMonthDateSelected` treat that still needs a look. A test should choose a day and month, press OK, and check that the listener receives those numbers, 1-based.